The data-binding classes each route view clicks through their own copy of a click-listener-and-handler pair, spread over several packages. I want every binding to share one listener type, so click plumbing is defined in one place and behaves the same everywhere.

Today this binding implements a `ClickHandler` interface imported from `callback.ClickListener`. Its `onClick(int index, View view)` reads `callbacks` and `item` into locals, checks only `callbacks` for null, and passes `item` to `onApplyNow` even when it is null. Other bindings depend on look-alike types in `app.callback`, `listener`, `callback` and `app.generated.callback`. I am replacing them all with one `ClickListener` in `app.binding`. Its handler method is named `_internalCallbackOnClick`, which keeps it apart from `View.OnClickListener.onClick(View)`.

In this file, I drop the `callback.ClickListener` import and rename the override. The body stays as it is. The bare `ClickListener` name probably resolves because the binding sits in `app.binding`, but that still needs a look. Any place that builds the listener must pass the new type. Every other binding that implements a handler has to move to the new type in the same step, or the build breaks. A test should click the bound card and check that `onApplyNow` gets the item. It should also check that a null `callbacks` makes the click do nothing.